String helpers are still called through an unreadable utility class name, uu1, across the code. This includes ResumeTask's username lookup and its reply summary. The calls should go through a readable, consistently named string-helper class so the code is easier to follow and maintain, with behaviour unchanged.

ResumeTask calls uu1 helpers in two places. The first is deciding whether the "login" field from the user response yields a name or null. The second is building the French reply summary with uu1.take and uu1.trim, which keeps at most 40 characters of the trimmed reply. The name uu1 says nothing about what the class does. Other files use even shorter aliases on it such as S0, Q0, H0 and C0. So the rename has to be done project-wide at once: ReleaseUtils, JournalStore and LocalModelClient all move to Strings with names like trim, take, isBlank, removePrefix, substringBefore, split, toIntOrNull and parseSeconds.

I am renaming the class rather than wrapping it in a second facade, so there is only one entry point and nothing is left behind that still points at uu1. In this file only the references change. The blank check, the 40-character cap and the token-count wording stay exactly as they are. Tests should pin down that a blank login gives null and that a long reply is still cut to 40 characters after trimming.